The log store's queries for pending logs use short, unclear method names that don't match the query builder's public API. They should use the library's real query methods, so the logger builds against the actual dependency. The pending-log check and the batch fetch must keep working the same way.

Right now the pending check builds a query with `o(uploadedColumn.a(0))`, then calls `d()` and `c()`, and compares the result against zero. The batch fetch chains `o(...)`, `m(idColumn)`, `k(batchSize)` and `l()`, then passes the list to `markUploaded(logsList, 1)`. From the context, the intent is clear. The check means "count rows where uploadedColumn equals 0". The fetch means "rows where uploadedColumn equals 0, ordered by id ascending, at most batchSize, as a list". Per the entity, 0 means waiting, 1 sending and 2 uploaded. So I'll write these as `where(...eq(0))`, `buildCount().count()`, `orderAsc(idColumn)`, `limit(batchSize)` and `list()`. The other classes have the same kind of unclear calls and are moving to `MigrationHelper.migrate` and Gson at the same time.

For the existence check I'm keeping a count query rather than listing the rows and taking the size. That way no entities get loaded just to answer yes or no. A test should seed rows with `bUploaded` set to 0, 1 and 2. It should then confirm the following:
- The check is true only while some rows are at 0.
- The fetch returns only rows at 0, in ascending id order and capped at `batchSize`.
- Those rows come back marked 1.